New drum recordings are saved with a ".mp3" name, but the recorder does not actually produce MP3 audio, so the extension misdescribes the file. Recordings should get an ".m4a" name instead, keeping the same timestamped name and the "Real Drum Recording" folder.

Right now the recorder test starts a recording and checks, among others, three things. The source is the microphone. The output file sits in "Real Drum Recording" under external storage. Its name matches a year_month_day_time pattern ending in ".mp3". Android's MediaRecorder has no MP3 encoder, so the output is probably MPEG-4 with AAC, and ".m4a" is the honest extension. I still need to confirm the format and encoder the recorder sets. Faking MP3 output is not an option, so the name has to follow the container rather than the other way round.

The code that builds the recording's file name has to switch its suffix. I also need to look for anything that lists or plays back recordings by filtering on ".mp3", because it would stop finding new files. Older ".mp3" recordings already on devices may need to stay visible too. In the test, only the expected extension changes. The digit pattern, the parent folder and the microphone source stay pinned as they are, so a regression in naming or location is still caught.